Several test classes across the modules each carry their own private copy of the same "wait until a condition holds" helper for the Robolectric main looper. The copies have already drifted: the home screen test's version advances the looper clock while idling, and the others do not. So an asynchronous screen can pass in one test and fail in another for no visible reason, and any fix has to be made in many places. Every test should wait for asynchronous UI work the same way, through one shared and dependable helper that the tests call by name.

Today each of these test classes, for team and registration status, agent verification, the home screen, contract signing and notices, defines a static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, for at most 100 rounds. It then idles the main looper once more and returns. It does not fail on timeout. The test goes on, and its next assertion is what reports the problem. HomeScreenTest's copy is public and calls idleMainLooper(50, TimeUnit.MILLISECONDS) in the loop, so it also moves the looper clock forward. The others only run messages that are already due.

The need is drift, not one broken test. Because each module kept its own copy, behaviour differs where it should match. A screen that posts delayed work will only settle under the home-screen variant. I want one helper, MainLooper.until, in the com.quanorio package, which every test imports. I could promote HomeScreenTest's public waitFor and have the others call it. But that would make the business modules' tests depend on the app module's test class, which is the wrong direction. A small shared class that all the test source sets can reach is cleaner. I still need to check that each module's test classpath can actually see it.

For the shared version I lean toward advancing the clock in each round, as the home-screen copy does. Idling with a time step runs everything the plain idle would, plus delayed posts that come due, so the other callers should not lose anything. I should keep the bounded loop and the last idle, so a condition that turns true only on the last round is still observed. Whether timing out should throw is a choice to make on purpose. Today it doesn't, and tests like failedStatusLookupClosesTheScreen then assert isFinishing themselves.

Every call site changes mechanically: waitFor becomes MainLooper.until, and the now unused BooleanSupplier and ShadowLooper imports go. The other modules' copies need the same treatment. The existing suites are the real check. Those that wait on backend calls, on text appearing, on isFinishing and on a button becoming enabled again after a failed signing should all still pass with the one shared helper.